When the WeiXin URL request, and the other Retrofit-based requests, get a non-2xx HTTP status, the listener's success callback is called with a null body. Callers then treat a server error as a success with empty data. Error statuses should go to the error callback. The shared singleton should also be published correctly across threads.

Right now the Callback's onResponse in WeiXinUrlRetrofit passes response.body() straight to netStringListener.onResponse. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and body() is null in those cases. So the listener's success path gets a null string, and callers probably parse it or dereference it. I'll check response.isSuccessful() first. On success I pass the body on as before. Otherwise I call netStringListener.onErrorResponse(), which the onFailure path probably already relies on, so callers need no new handling. A successful response can still carry a null body, and that case still reaches onResponse unchanged.

I'm also marking the static instance volatile. If getInstance uses double-checked locking, that makes the published reference safe; that method still needs a look. The same guard belongs in every Retrofit wrapper's onResponse, including the netClassListener variants. A test should send a 500 through a mock server and assert that onErrorResponse fires and onResponse does not.